The issue list screen gets into bad states when it is used for a while. Progress polling while issues load keeps creating fresh timers instead of using the one it has. Setting up the navigation drawer more than once leaves old drawer toggles attached. Closing the search action view does not bring the toolbar menu fully back. Each path should keep a single live timer and a single drawer toggle, and the menu should be correct after search closes.

When App.loadingIssues is true, the progress check and the refresh-by-date path both assign a new Timer to the timer field before scheduling UpdateTimePublishsTask or UpdateTimePublishsTaskByDate. Those tasks probably re-check after 1000 ms and reschedule, so each pass drops the reference to the previous Timer, whose thread probably stays alive, and a later cancel only hits the newest one. I'll create the Timer only when the field is null and schedule on the existing one. Timer.schedule throws once a Timer has been cancelled, so I still need to check whether any cancel path leaves the field non-null. If one does, it should null the field after cancelling.

The drawer setup calls addDrawerListener with a new ActionBarDrawerToggle each time. If that setup runs again, earlier toggles stay registered and keep reacting to drawer events. I'll remove the existing toggle from mDrawerLayout before building a new one, rather than skipping the rebuild, so the toggle still binds to the current toolbar.

In onMenuItemActionCollapse, setItemsVisibility only restores the items it knows about. Calling invalidateOptionsMenu rebuilds the whole menu so every item is back in its correct state.

Tests should pin down three things: repeated loading polls keep reusing one Timer, rerunning the drawer setup leaves exactly one listener registered, and the menu items are all back after search collapses.